Several parameter and local variable names in MIMEObject are misspelled or misleading, which makes the code harder to read and search. The expected content type parameter is spelled "expexted" throughout the constructor, retrieve and getResult. The User-Agent string is built into a variable called protocolVersion, though it holds the whole agent string and not just a protocol version. I want these names to say what they hold and to be spelled correctly, with no change in behaviour, signatures beyond parameter names, or the text sent to the server. The same cleanup is happening in other classes of the client library.

In MIMEObject the three-argument constructor passes its expected content type down through retrieve into getResult. There, after methodExecute, it is compared with _type when enforceType is set, and it is also put into the exception message. Each of those methods names the parameter expextedContentType. In getHttpMethod(URL, List, int), a string made of "Telnebex API", the version, the revision as an int and Protocol.getCurrent() goes into a local called protocolVersion and is then sent as the User-Agent header. The comment above it already says the User-Agent carries all three pieces, so the name covers only part of what the string holds.

The fix is a plain rename: expectedContentType in all three signatures and their uses, and userAgent for the local. I considered also tidying nearby things, such as the magic type = 2 in retrieve or the null expected type passed from the other getResult caller. I'm leaving those alone, because this pass is only about naming, and mixing in behaviour changes would make review harder. Java parameter names are not part of the binary signature, so callers of the public constructor are unaffected. Any subclasses or same-package callers of retrieve pass arguments by position and need no edits.

One edge case is worth keeping exactly as it is. When enforceType is true and the expected type is null, the equals call would still throw a NullPointerException. A rename must not touch the order of the condition, because && short-circuiting is what keeps the path with a null expected type working when enforceType is false. The format string with the doubled single quotes stays byte for byte the same.

No other code has to change for this file. The related files get similar renames of unclear locals and parameters, but they don't depend on these names. A test should confirm that the User-Agent header value is unchanged. It should also confirm that a content-type mismatch with enforceType true still throws with the same message, while a null expected type with enforceType false does not throw. Mostly, the code compiling and existing tests passing is the check.